After recycling at a friend's restaurant, the friend list still shows that friend's recycle mark, as if he could be recycled at again that day. Separately, a gift that another player sends arrives in the receiver's inventory with the wrong picture, not the dish's own image as the recipe menus show it. Both should be fixed. The friends' end-to-end run should also prove, from the player's side, that the mark is gone once it is used, and that the receiver can open his inventory and see the gift with its proper picture.

The friends run already plays two phones from the launcher. chef01 sends a request, chef02 accepts, chef01 visits him, takes his recycle box, sends a gift and comes home. chef02 then logs in again and sees "收到chef01送的礼物". The assertions check the recycled item in chef01's box and the daily gift count dropping from "1个" to "0个" between screens 5 and 9. Nothing checks the recycle mark on the friend's row, and nothing follows the gift into chef02's inventory. Those are exactly where the two bugs live.

The mark goes wrong because of how the ids are compared. A visit records the friend by his uuid, but the friend lists call mcRecycleHelper.canFriendRecycle with his plain id, so friends().contains never matches and the mark stays. I could change every list to pass a uuid. It is simpler to let canFriendRecycle accept either form and also test mcPlatformKeys.makeUuid(uuid), because that keeps every caller as it is. The picture is wrong because the inventory item builds its image key from the entry's ID. That is right for buyable deco, where isCanBuy is true. A gift recipe's picture, though, is named by its recipe key, as in the recipe menus. So getImageKey in PRInventoryPage should branch on isCanBuy and use RecipeDocs.getKey(getData()) otherwise.

For the test, screen 5 is the friend list before the visit, so it should still contain icon_recycle.png, and screen 9, home again afterwards, should not. Checking both screens pins the mark as lasting only until it is used, not as simply never drawn. For the gift, I extend chef02's script. It closes the message and, since this phone's save is fresh, plays the shared GameRunTest.TUTORIAL, then waits and taps the inventory at 394 592 before taking a new screen. Screen 12 should show "Gift pie" with a 72x72 image of output/g002.png. Asserting the exact path is what tells the right key from the wrong one; a bare text check would pass either way.

The edge case is that the tutorial is shared with the other run tests. Its wok taps have to land reliably on a new save, so they sit off the tile's center, where something else could take the tap. The same coordinate move belongs in GameRunTest's own scripts that cook. I will update the class comment too, so that it describes the lost recycle mark and the gift found in the inventory.